Robolectric provisioning tests that run one after another in the same JVM can interfere with each other. The link from the previous test keeps its write and UDP threads running into the next test's fresh instances, which can corrupt what the device receives. Each test should start as a clean new process, with no leftover link activity.

Today the Phone setup resets the provisioning singletons (BleLinker, Ble, BleGatt, UDPReceiver) by reflection. It only sets each one's static "instance" field to null. The old BleLinker object is never stopped. Its write thread and UDP thread probably keep running and end up touching the new instances. That matters more now that ProvisionTest checks the first five bytes of the first frame and the exact last frame in device.writes, because a stray write from the previous test would break those checks.

I read each field before clearing it. If it holds a BleLinker, I call stopConnect() on it, wrapped in runCatching, because the old link may be half torn down and a throw would otherwise fail setup for an unrelated test. Only BleLinker has a stop method I rely on. The other singletons are still just nulled, and whether they own threads too needs a look. The frame assertions in ProvisionTest, run after other tests, are what pin this down.